The data-binding implementation classes register their id-only views under `R.ViewIds.*`, but Android generates view ids as `R.id.*`. These references do not resolve, so the bindings cannot compile. Every id lookup should point at the real generated id fields so the bindings build and map views correctly.

The static block of FragmentChatCacheSettingsBindingImpl fills `sViewsWithIds` with toolbar, tvTitle, partSectionView, divider and tvClearCache at slots 6 to 10. The keys come from `R.ViewIds`, and `com.dorlaren.satisfyer.R.ViewIds` for divider. The Android resource compiler emits view ids in the nested class `id`, not `ViewIds`. So these lookups fail to compile, and the SparseIntArray that tells mapBindings which slot each view goes to cannot be built. The sibling bindings use the same wrong form, so this is a naming mistake that runs across all the binding classes, not something specific to this layout.

The fix is to swap `ViewIds` for `id` and change nothing else. I keep each package qualifier as it stands, because divider comes from com.dorlaren.satisfyer's R while the others use the local R. I also keep every slot number, since the comment says each slot must match the cast used for it in the constructor. The other binding classes need the same swap, and I should search the rest of the project for any `ViewIds` left over. A build plus inflating this layout would confirm that each view lands in its expected field.